Tapping the plus button on a product row in the search results probably does not add the item to the server-side cart, or at least nothing checks that it does. Adding from search should update the real cart, and this flow needs a regression test.

ProductTest already drives flows against TestServer, such as the login redirect through TestServer.next. What is missing is coverage of adding to the cart from search. From the classify tab I open search with SearchTest.openSearch, type "Lightning Cable", tap R.id.search, and wait until "Lightning Cable 2m (Alder)" is shown. Then I tap the plusButton inside the first result row, cartLayout1. I look up the plus button under that row rather than across the whole screen, because every row probably carries a plusButton with the same id and I want the first result.

The cart update is asynchronous, so checking once right after the tap could race. Instead I poll with TestServer.await until cartQty(1016) equals 1. I am assuming 1016 is that product's id on the test server, which still needs checking. cartQty throws InterruptedException, and the lambda cannot pass that on, so I wrap it in an AssertionError. The test should pin down that one tap leaves exactly one unit in the server cart.